The quota detail screen's chart markers are built from MarkerData using chart-specific field names (symbol, comparison1, upText, time, …). Chart markers should share one generic set of fields, and the presenter and view contract should match what callers actually pass, including a possibly missing hit entry.

In the presenter, v2pGetSlippageMarkerData takes a non-null hitEntry and fills MarkerData through slippage-specific names: symbol, comparison1, comparison2, markerTypeText, comparison1Color, comparison2Color. The fragment's speed and fluidity markers use yet another vocabulary (time, upText, upNum, downText, downNum, upNumColor, downNumColor). MarkerData is moving to one generic shape (title, legendTitle1/2, legendValue1/2, legendColor1/2, desc), so the old names probably stop compiling. I map symbol to title, the open and close texts to legendTitle1/legendTitle2, markerTypeText to desc, and the two colors to legendColor1/legendColor2. I keep them as legend titles instead of values because those strings already hold the full formatted text.

The method ignores hitEntry and reads entryList[0], so making hitEntry nullable only brings it in line with the contract, which changes alongside it. The cast of entry data to EvaluateSlippageChart still throws if the list holds something else, and entryList[0] fails on an empty list. A test should confirm that the open/close text and colors land in the legend 1/2 slots, and that the symbol lands in title.